The POWDER format constant in SNARLServerFunction points to ".../ns/formats/POWER" instead of the W3C POWDER format URI. Anything comparing or advertising formats by URI gets the wrong identifier for POWDER. It should use the correct W3C format URI so POWDER data is identified properly.

The block of format constants in SNARLServerFunction builds each URI from the W3C formats namespace plus the format name: OWL_XML, OWL_Manchester, POWDER_S, RDFa, and so on. POWDER breaks the pattern. Its value ends in "POWER", missing the "D", so it matches neither the constant's name nor its sibling POWDER_S, which correctly ends in "POWDER-S". This is a plain typo in the string literal. The fix is to correct the literal so it ends in "POWDER". Nothing structural needs to change, and the constant name stays the same, so callers are unaffected at compile time.

Any code that persisted or compared against the misspelled URI would stop matching. I still need to check whether that string appears elsewhere, for example in stored data or matching tables. A small test should assert that POWDER's string form equals the namespace plus "POWDER". It would also be cheap to confirm that each constant's URI suffix matches its name, which would catch similar slips.